The document-sending loop in the sender thread is hard to follow because its local variables have vague names. "folder" and "outbox" do not say which directory holds pending messages and which holds sent ones. "s" is the progress window, and "pdialog" is its progress panel. Anyone changing the retry or move-to-sent logic has to trace each variable back to where it is declared. I want these locals renamed so their role is obvious where they are used. Behaviour must stay exactly the same: same directories, window, messages and retry handling.

The run method builds two DocumentFolder objects. The "mensajes" folder is read with listDocuments to get the pending files. The "enviados" folder under xml receives each document after a successful send through saveDocument. For every non-null document it opens a modal Shell titled "Enviando documento...", centres it on the primary monitor, and sets an icon. It adds a ProgressPanel whose bar advances on each failed attempt unless enviado is already true, then closes the shell. If the list is empty, it prints a message that includes the pending folder's path. The names folder, outbox, s and pdialog hide these roles, and "outbox" even suggests the opposite of what it holds, since it is the sent destination.

The fix is a rename only. folder becomes pendingFolder, outbox becomes sentFolder, s becomes sendShell and pdialog becomes sendProgress. I am not pulling the window setup into a helper method, even though the centring block invites it. Doing that would enlarge the change and mix structure with naming, and I want a change a reviewer can confirm is behaviour-neutral at a glance. I also leave enviado, cantAtempts, res and the Spanish strings alone. They are part of the retry logic's meaning, and changing them belongs in a separate task.

Every use has to move with the declarations. The shell calls are setSize, getDisplay, getBounds, setLocation, setText, setImage, open and the final close. The progress updates are the initial setSelection(500) and the per-attempt setSelection(cantAtempts * 1000) in the catch block. The sentFolder.saveDocument call sits inside the try. pendingFolder.getPath appears in the "No se encontraron archivos" message in the else branch. Missing any of these would fail to compile, so the compiler catches omissions. The risk is reusing a name already declared in the method, which would shadow or clash with another variable. I should check the hidden middle of the loop for existing locals named sendShell, sendProgress, pendingFolder or sentFolder.

The edge cases keep their current handling. A null document is still skipped. The early break when enviado is already true, which avoids resending a document that is already on the server, is untouched. So are the 3000 ms sleep and the continue. The folder names and paths passed to the constructors stay exactly as they are.

No new test is strictly needed because nothing observable changes. If a test exists or is added, it should pin down two things. After a successful send, the document is saved into the "enviados" folder under xml. With an empty "mensajes" directory, the printed message names the "mensajes" path. Those are the two places where mixing up the folder roles would show.